The Mandiri e-cash registration page opens at a fixed IP address written into the payment method screen, so pointing a build at another registration server means editing and rebuilding the app. The registration host should be configurable per build or environment, while builds without that setting keep opening the same page they open today. Separately, the screen needs to compile against the current base class and view contracts.

When the presenter returns a non-empty ticket, PaymentMethodActivity builds a SimpleWebViewActivity intent whose URL is a literal host plus "/Main/register?ticket=$ticket". An empty ticket shows a toast instead, and that branch does not change. I want the host read through a lookup by the key "ECASH_REGISTER_URL", with the current host as the fallback. Keeping the path and ticket query in this screen lets only the host vary, and a config that is not set leaves behaviour as it is now. The configured value must not end with a slash, or the joined URL gets a double slash. That is worth checking in whatever config supplies the key.

initPresenter and hideLoading are marked override, but the base ForceUpdateActivity or PaymentMethodView probably no longer declares them, and other activities are having the same modifier dropped. So I make them plain functions. I still need to check that nothing calls them through the parent type. A test should pin down both URL cases: with no setting, the URL matches today's exactly; with a setting, the configured host is followed by the same path and ticket.